The long-tail monitor still triggers its sampled Logan upload through the old standalone uploader class. Log uploading is meant to go through the common log facade in the same log package, so the monitor should use that entry point and leave its sampling behaviour unchanged.

Today, when `shouldSample(typeConfig.loganSampleRate)` returns true, `LongTailMonitor` calls `LoganUploader.reportSource()`, and this is the only reason it imports `LoganUploader`. I want the call to go to `reportSource()` on `Logger2` in `com.meituan.retail.android.common.log`, and the import to go away. I still need to confirm that this `Logger2` has a static `reportSource` that does what the old call did. The surrounding logic stays as it is: the same sample check gates the call, and the MCCodeLog write that follows still uses `codeLogSampleRate`.

I write the fully qualified name at the call site instead of adding an import. The project has several classes named `Logger2`, in `com.meituan.retail.common.android.utils` and in the container's tools package. A bare import could easily pick the wrong one, or clash if one is added to this file later. Other callers of `LoganUploader` probably need the same move, which still needs a look. A test should pin down that the upload fires exactly once when the Logan sample hits and never when it misses.